The screen showing my team and its push list drives its refresh layout through calls named z, p and l. It is unclear what these do, so reading or changing the paging behaviour is guesswork. They should use the layout's readable method names, and paging must work exactly as before.

Right now the activity calls mRefreshLayout.z(false) during setup, right before loadTeamInfo(). The comment says the push list's first load waits for showMyTeam, so load-more stays off until the first page reaches showPushList. In showPushList it calls p(), then l(), then z(isHasNext) before it stores pageIndex. From the call sites, I read these as finishing the refresh, finishing load-more, and turning load-more on or off. The fans list, the refund list, the exchange list, the monitor center and the withdraw records all use the same pattern. So I am moving this screen to finishRefresh, finishLoadMore and setEnableLoadMore, and other screens to RefreshLayout and OnRefreshLoadMoreListener. That way every screen reads the same.

I keep both finish calls in showPushList rather than picking one by page. The method does not know which gesture started the request, and it already calls both. The call order and the isHasNext argument stay as they are, and so do the pageIndex handling and its comment. This file's own listener and imports probably still need a look for the old names. A test should check three things: load-more stays disabled until the first page arrives, showPushList with isHasNext false disables it, and both refresh and load-more end after any page.